SignatureInterceptor does not build against OkHttp's public API. It treats the chain's request, the request's body and the buffer's size as fields, and it relies on an empty-body class, a request-builder class, a hex encoder and a map-capacity helper that the library does not offer in that form. The new shared Retrofit client adds this interceptor to its OkHttpClient, so the class has to compile and run on the standard API. Every outgoing request must still carry the same "xFooter" MD5 signature over the selected headers, the body and the signing key.

The interceptor collects six header names: xVersion, xChannel, xClient, xAppCode, xTimestamp and xToken. It builds a string from those headers, appends the request body when one is present, then appends signingKey. It takes the MD5 of that string, hex-encodes it and sends it as the "xFooter" header on a copy of the request. The logic is fine. The trouble is the calls it makes. It reads chain.request, request.body and buffer.size as fields, tests for empty bodies with an EmptyRequestBody type, and uses RequestBuilder, Hex.encode and CollectionSizes.mapCapacity. None of these match OkHttp 3 or Okio as a normal client sees them, and the method never declares the IOException that writeTo and proceed can throw.

I want to keep the algorithm exactly as it is and change only the API calls. I'll use chain.request(), request.body(), buffer.size() and request.newBuilder(), and declare throws IOException. For hex I'll use Okio's ByteString.of(...).hex(), which OkHttp already pulls in, so no extra dependency is needed. I still need to check that the old encoder also produced lowercase hex, because the server compares the exact string. For the set capacity I'll call Kotlin's MapsKt.mapCapacity so the sizing stays the same. For the empty-body test I'll compare against Util.EMPTY_REQUEST. That is an okhttp3.internal class, which is a compromise. It is also only an identity check, so an empty body built some other way will go to writeTo, but that appends nothing, so the signature comes out the same.

A test should sign a POST with a known body and a fixed signingKey and check that xFooter equals the MD5 hex of header part, body and key. It should do the same for a bodiless GET and for a request missing xToken. The interceptor's other headers should pass through unchanged. ApiClient calls a no-argument constructor, so I should also check that this matches how signingKey gets set.